The checkbox row view reads its title, summary and initial checked state from a hand-kept attribute array in a separate Attrs class, by bare index positions 0 to 2. If that array is reordered, the view quietly shows the wrong text or state. It should read its attributes from the resource-generated styleable so the indices follow the declared names.

Today CheckBoxTextView passes Attrs.Styleable.CheckBoxTextView to obtainStyledAttributes and then reads getString(0), getString(1) and getBoolean(2, false). That ties correctness to the order of a hand-written array. Nothing checks that the order matches title, summary and checked. The same pattern appears elsewhere, for example in NumberPickerPreference, and those classes are being moved onto R.styleable as well. So this view should stop importing com.sylazo.Attrs. It should use R.styleable.CheckBoxTextView together with the generated CheckBoxTextView_title, CheckBoxTextView_summary and CheckBoxTextView_checked index constants. I prefer the named constants to keeping positional literals against R.styleable, because the build regenerates them whenever the declaration changes.

Behaviour should otherwise stay the same. With null attrs all three fields keep their layout defaults. A missing checked attribute still leaves the box unchecked, and the TypedArray is still recycled. I still need to confirm that the declare-styleable for CheckBoxTextView declares exactly title, summary and checked. A test should inflate the view with all three attributes set and assert the text and checked state. It should also cover a missing checked attribute, which must give an unchecked box.